DateFormat's method for the current server time has a misspelled, misleading name (getNormaNowTime), and the class carries needless boxing, a magic-constant variable and verbose string building. Rename the method so its meaning is clear, clean up the class, and keep every caller and test working.

Right now DateFormat keeps timePlus as the phone clock minus server time, and getNormaNowTime returns the phone seconds minus that offset, which is the current server time. The name is unclear and says nothing about the server. I'm renaming it to getServerNowTime, which matches its javadoc. A plain rename with no compatibility alias is enough, since every caller is inside the project. That means updating the internal uses in getLastTime and the other date formatters, the two places in HiApi that stamp outgoing and forwarded messages with the date, and the getLastTime test in MessagesTest. The test still subtracts three days from the server time and checks that the result starts with the day of the month and has no leftover "$".

While I'm in the class, I'm dropping the Long.valueOf boxing in vkServerTime and in the getter. The variable `a = 60` with `X` becomes a clearly named twelveHours. The StringBuilder and String.valueOf calls become plain concatenation. None of this should change behaviour. Integer division and the strict less-than comparison against twelve hours stay as they are.